Two Robolectric job tests, PlayTitleJobTest and EditorialScreensJobTest, each carry their own copy of the same reflection code. It reaches into WindowManagerGlobal, draws every window so that lazy list items get laid out, finds the Compose root, and collects the semantics nodes. The copies have already drifted apart in how they find the root and when they draw. The player test also still prints a debug dump of the screen text. I want one shared helper in the shell test harness that both tests use, so window-spanning lookups behave the same way everywhere. The debug print should go.

Today PlayTitleJobTest has three private helpers. windows() reads the mViews list from WindowManagerGlobal by reflection and draws each view onto a 1×1 ARGB_8888 bitmap canvas, allocating a fresh bitmap per view. compose() recursively searches a view tree for a ViewRootForTest. nodes() walks the unmerged semantics tree of each root it finds. EditorialScreensJobTest does much the same in allNodes(), but it resolves the root through a root() helper first and then draws it.view. So one test draws every window and the other draws only the ones that have a Compose root. The reason for drawing at all is that lazy list items are measured only in a frame's layout pass. That applies equally to the subtitle sheet and the word dialog in the player test, so both tests need the same behaviour.

I am putting a windowNodes() function on ShellHarness. It draws every view in mViews onto a single shared canvas, maps each to its Compose root through the harness's findCompose, and walks the unmerged root semantics node depth-first. It does not reuse the test-local compose() recursion. The harness already has a lookup for the Compose root, and a third variant would only add another place to diverge. Drawing before looking for a root keeps the player test's current order. It does change the editorial test, which will now also draw windows that have no Compose root. That should be harmless, since drawing a window without Compose content just lays it out.

With the helper in place, nodes() in the player test becomes a one-line delegate and the file no longer needs the Bitmap, Canvas, View, ViewGroup or ViewRootForTest imports. allNodes() in the editorial test delegates the same way. Its View import may then be unused and needs a check. I am also dropping the println of ShellHarness.screenText(activity). It was a diagnostic, and the waitFor assertion just above it already pins down the player screen.

There is no new behaviour to test directly. The existing assertions in both job tests exercise the helper. They find "شروع تماشا", "سرعت پخش" and "Auto • 480p" in the activity, and the rest of the player test goes on through the subtitle sheet and the word dialog. Modal sheets and dialogs live in separate windows, so those checks only pass if windowNodes() still covers every window and still draws before walking.